When a user picks a beauty part in the face-slimming panel, the filter has no record of which part is selected or whether its mask overlay should be visible. The panel needs to tell the filter both, so the selected part's mask can be shown or hidden while editing.

SlimFaceFilter2 already keeps editing state as public fields, namely beautySegments, beautyEnabled and segmentsLocked. It has setSegmentsLockedAsync for changing the lock state from the UI side. There is nothing yet that says which beauty part the panel is working on or whether its mask should be drawn. I am adding activePartIndex, which starts at -1 to mean no part is picked, and activePartShown, which starts false. The panel will set them through setActiveFeatureIndex and setEffectEnabled. Both setters go through postTask rather than writing the fields directly. The fields are read while drawing, so the write should happen on the render thread, not the UI thread. That follows what the existing async lock setter probably does.

The panel code that calls these setters still has to be wired up. The drawing path also has to read the two fields to render the mask, and I need to check that -1 is handled as "nothing selected". A test should confirm two things: the values only change after the posted task runs, and the initial state of -1 and false draws no mask.